The file preview screen decides between requesting media permissions and storage permissions by comparing the SDK level to a bare number, 33. The web view's file chooser likewise checks the chooser mode against a bare 1. These magic numbers hide what is meant and are easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

In FilePreViewActivity, three handlers check the SDK level against a literal 33 before choosing a permission request: the open-file click, onOtherOpen, and onDownload. At or above that level they call requestMediaPermissions, and below it requestStoragePermissions. Only the comment on the first handler explains that 33 is the release where media permissions replace storage permissions. I'll compare against Build.VERSION_CODES.TIRAMISU in all three places. It is the same value, so the >= boundary and the true/false arguments passed for download stay as they are. A shared helper is an option, but it would change the structure. Here I only want to make the meaning clear.

The same cleanup applies in TbsWebViewActivity. There, isFileExt compares fileChooserParams.mode to a literal 1, and I'll use WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE instead. Since fileChooserParams comes from the Tbs web view, it is worth checking that its mode really matches the platform constant. Nothing should change at runtime. A test should confirm that devices at API 33 get the media path, devices at API 32 get the storage path, and multiple-select chooser requests still set isFileExt.